When a payment succeeds from the order details screen, by Alipay or WeChat, the toast shows and the pay dialog closes, but the order on screen still reads as unpaid and still offers the pay button. The order lists also keep the order among the unpaid rows. After a successful payment, the details screen and every order list should show the order as paid.

On Alipay's 9000 result, the details screen shows "支付成功" and calls payDialogUtil.hide(). The WeChat success handler does the same after it unregisters from EventBus. Neither path refetches the order, so the status text and the pay button stay as they were before payment. Nothing tells the order lists either. They already reload from page 1 on an OrderEvent, so a sticky OrderEvent is the natural signal. It reaches list fragments that are alive now, but not ones created later, since the list's subscriber is not sticky. Making the detail screen post the refresh is better than having each list poll or refresh itself in onResume.

On both success paths I call mPresenter.getPackagesOrder with the orderId and the token, then post a sticky OrderEvent. The cancel and failure paths stay as they are, with the dialog open for a retry. The list fragment's own pay success should post the same event.

A test should check that after a WeChat success the status becomes "已支付", that tv_pay is hidden, and that a sticky OrderEvent is present.